In the mean/variance (ANOVA) analysis report, each group's variance-test section is labelled according to whichever group was tested last, not the group being printed. If groups use different variance tests, some sections get the wrong headings, for example Bartlett labels on a group that was not tested with Bartlett's test. Each group's section should describe the test actually run on that group.

Right now a single instance field, `bartlett`, is set to true whenever a group with more than two variances goes through `StatTest.varianceTestBartlett`. The comment on the field already admits the flaw: done() reads this one flag for every group, so the log format follows the last group tested. As the lines read, nothing I can see resets it to false, so once any group uses Bartlett, later groups tested the other way are probably printed as Bartlett too. The fix is to record per group which test ran. I'll keep a `HashSet<String>` of group names tested with Bartlett and create it next to `anovares` and `variancesres` at the start of each run, so results from an earlier run don't carry over. I add the group to it in the `sigma2.length > 2` branch, and done() checks `bartlettGroups.contains(group)` in place of the flag.

I could instead store the test type inside the `Statistics` object in `variancesres`, but that would touch `StatTest`, and the set is local to this class. I'll leave `bartlett` in place, since it may be read elsewhere, and update its comment. A test should run groups where one has exactly two variance samples and another has more than two. It should then check that only the second group's output contains "Bartlett's test statistic", in either processing order.